After a rotation or other activity recreation, the My Order screens lose their data. The order history list and the detail page opened from it come back empty, or fail outright. The user should see the same order details after rotating, and after pressing back should see the same history list, including each shop's address, without having to reopen the screen.

MyOrderFragment keeps its history only in the myOrderHistoryList field, which is set by newInstance, and it puts nothing in the arguments Bundle. When the system recreates the fragment it calls the no-argument constructor, so the field comes back null and whatever reads it later has nothing to show. MyOrderConfirmFragment has the same problem with its single myOrderHistory. The obvious fix would be to move the data into Bundle arguments, but that probably means making MyOrderHistory Parcelable or Serializable. Gson is already how this project handles JSON, so I'll save a Gson JSON copy in onSaveInstanceState instead. In onCreate I restore it, using a TypeToken for the List<MyOrderHistory> type. The null check on the field keeps a live instance's data from being overwritten, and I only write the key when the field is non-null. The newInstance comment needs updating to match.

The confirm fragment gets the same treatment. Its isFoodExist also needs a guard for when no pre-order menu is cached, because after recreation that container may be null. I'll also make the option layout VISIBLE again when options exist, because recycled rows could otherwise stay hidden. The test should open an order's details, recreate the activity, and check the shop address. Then it should go back and check the list row's address. I'll pull the cart-submit steps into a shared helper so both tests can use them.